Removing a picture from the gallery screen does not delete anything. The code resets the selected slot and reloads the gallery, but the server is never told to remove the image, so the picture comes back. Removing the intro video does nothing at all. Removing a gallery image should delete it on the server for the current user and then refresh the gallery. Removing the intro video should delete the video and its picture together and then reload the intro, so the screen matches what is stored.

Today the removal path checks only that `imagesNoPosition` is a valid index into `imageArrayList`. It then sets the index to -1 and calls `updateGalleryImages()`. No request is sent, so the list is rebuilt from data the server still holds. The condition also ignores `isVideo`, so a video removal never reaches the intro video. The cause is simply that the delete call is missing.

I'll split the branch on `isVideo`, which is nullable. For images (`isVideo != true` with a valid index), I build `removeGalleryImage` with the image name at that index, falling back to "" when it is null, plus the user id from `KEY_PREF_ID`. The call must be built before the index is reset to -1, otherwise it would read the wrong slot. Only after that do I reset the index and enqueue, with `updateGalleryImages()` running in `onResponse`. For the video (`isVideo == true`), I call `removeVideoAPI` with `intro?.umImage1` and `intro?.umVideo1`, falling back to `videores` names and then to "", and call `getGalleryImages()` on response so the intro reloads. I refresh only after the response rather than right away, so the screen doesn't show stale data. The existing `callRemoveGalleryImg` field fits the image request, but its type needs to become `Call<BaseModel>` to match `Callback<BaseModel>`.

Tests should check four things. The image call gets the name at the original index and the user id. The refresh happens only in `onResponse`. The video call passes the intro names and uses the `videores` fallback. An out-of-range index with no video sends nothing. The `onFailure` handlers are empty, and whether failures need feedback still needs a look.